On the credit and purchase screen, the credit history chart's loading state is never shown. The progress indicator stays hidden and the chart stays visible even while data is loading. Separately, the presenter keeps running after the fragment's view is gone, which risks leaks or callbacks into a destroyed view.

Right now `setChartLoading(isLoading)` ignores its argument. It always calls `ViewUtil.toggleView` with `false` for `progressBarChar` and `true` for `lineChartCreditHistory`, so the presenter's loading signal has no visible effect. The fix is to drive both views from the flag: the progress bar shows when `isLoading` is true and the chart shows when it is false. That way the two states are always mutually exclusive. I keep the third argument as `false`, as it is now. A test should call `setChartLoading(true)` and `setChartLoading(false)` and check that exactly one of the two views is visible each time.

The fragment builds `CreditAndPurchasePresenter(this)` in `onCreateView`, which probably assigns itself to `presenter`, but it never tears it down. I override `onDestroyView` and call `presenter.onDestroy()` before `super.onDestroyView()`, so subscriptions stop before the view and binding go away. I still need to confirm that `presenter` is initialised by the time `onDestroyView` runs, and that `onDestroy` exists on the contract.